The mall page in the user module sells only the hammer from the server's goods list. The room's gifts, such as the rose, are not offered as items the user can buy. The mall should list the hammer followed by the room's gifts. Buying a gift should confirm the server's price and name, charge the wallet, and put the gift in the user's bag.

Today the UserMallActivity test waits for "锤子" in the grid, clicks the first cell and buys the hammer for 200 coins. It then checks the wallet at 800 and bag item 305 at 1. So the grid probably holds only the hammer, and the room's gifts never show up. I want the mall's goods to be the hammer followed by the room's gifts. The buy flow should stay the same: 购买, a confirm that names the server's price and goods, 确定, then the toast 购买成功. Putting the gifts in this page's adapter seems better than a separate gift page, because the purchase path is already there.

The test should wait until both "锤子" and "玫瑰" appear, since the gifts probably load separately from the hammer. It then taps the cell at position 2, where I expect the rose to sit. It should check that the confirm reads 确定花费10金币购买玫瑰吗？. After buying, the wallet should be 990 and bag item 2 should hold 1. The server fake probably needs that gift with its price, which still needs a look.